The paper request screen tracks which tab is showing (pending or accepted) with bare numbers 1 and 2, and a comment has to explain what they mean. Those numbers are meant to be the same request ids the paper request model uses, but nothing ties them together, so a change on either side could silently break the screen. The item click handler also carries a cast that adds noise. The screen should refer to these request ids by name, read clearly, and behave exactly as it does now.

Right now `currentTab` starts at 1, and the two tab click listeners set it to 1 for pending and 2 for accepted before calling `loadDataRequestPending` or `loadDataRequestAccepted`. The field comment says those values are request ids. So the screen quietly repeats the paper request model's numbering. The same kind of literal shows up in other classes, for example `loadData(2)` with `case 2`, a literal 2 for `START_NOT_STICKY`, and `SDK_INT >= 11`. The root problem is that a meaningful id is written as a plain integer.

I'll use `PaperRequestModel.ACTION_REQUEST_PENDING` and `ACTION_REQUEST_ACCEPTED` for the initial value and in both listeners, and shorten the comment now that the names explain themselves. I could add local constants in the activity instead, but that would keep two separate sources for the same id, and tying the tab to the model is the whole point. I still need to confirm that those model constants exist and equal 1 and 2. If they have other values, anything that compares `currentTab` with a message's `what` or passes it on would behave differently, so I'll check every place that reads `currentTab`.

In the item click handler, `adapter.getItem(position)` is cast to `PaperRequestEntity.PaperRequest`. I'll drop that cast, but only if the adapter's `getItem` is declared to return that type. Otherwise the code won't compile. A test should confirm that the screen opens on the pending tab, that each tab sets `currentTab` to the matching model id, and that tapping an item still opens the detail screen with the same extras.